The chat message lists identify loading rows and date-separator rows by bare numbers at the top of the Int range, written separately in the adapters, list items and paging tasks. Any drift between these copies would quietly break row rendering or separator removal. The item type codes should be defined once and read from one shared place.

Right now this MessagesListAdapter's view-holder factory maps Int.MAX_VALUE - 1 to LoadingViewHolder and Int.MAX_VALUE to SeparatorViewHolder. Those same literals are repeated in LoadingListItem, DateSeparatorListItem, the other MessagesListAdapter, MessagesTaskBase.isDateSeparator, LoadFromDbTask and LoadFromServerTask. The only thing tying them together is comments saying the codes sit far above the small message codes. If one copy changes, items get created with a type that no adapter branch matches and hit the UnsupportedOperationException, or separators are no longer recognised when pages are trimmed.

I'm using a shared CommonListItemType holder in the pagingLoadingCore package and replacing every literal with LOADING and SEPARATOR. I'm not putting them in the chat-specific ListItemType because these rows belong to the paging framework, not to message kinds. The when branches do not need constant expressions, so these need not be const vals. They should keep their current values so that neither code collides with the message types. A test should check that both adapters build the right holders for each code and that isDateSeparator matches a DateSeparatorListItem.